Every peak search in PeakFinder creates a fixed thread pool and never shuts it down. The idle worker threads pile up with each call, which leaks threads in long-running use and can keep the JVM from exiting. Each search should release its worker threads when it finishes.

Right now the method builds a list of PeakSearchTask objects, one per thread slice. It then calls invokeAll directly on the result of Executors.newFixedThreadPool(numThreads), and the pool reference is thrown away. invokeAll blocks until every task completes, so the work itself is fine. But nothing ever calls shutdown, so the pool's non-daemon threads remain parked after each search, and repeated calls keep adding more.

I'll keep the pool in a local ExecutorService and call shutdown in a finally block around invokeAll. That way the pool is released both when the search finishes normally and when an InterruptedException propagates to the existing catch, which logs the error and returns the partially filled column. shutdown is enough here: once invokeAll has returned, all tasks are done. On the interrupted path, invokeAll itself cancels any unfinished tasks before shutdown runs, so shutdown does not need to cancel them. A test should run the search repeatedly and check that the live thread count does not keep growing.